The building cell's flag for private-domain houses is being renamed to the boolean-style name `isPrivateDomainHouse`, following Kotlin/Java conventions. This view holder still reads the old property name and must be updated so the project compiles. The private-domain badge and label-group visibility must behave exactly as they do now.

The view holder reads `cell.privateDomainHouse` in two places. In the binding block it compares the flag with `== true` to show or hide the `privateDomainHouse` view. Further down, it negates the flag inside the condition that hides `labelGroup` when there is no fit, no parking, no schools and no hospitals. The cell model's property is being renamed to `isPrivateDomainHouse` elsewhere, so both reads have to switch to the new name. The logic stays the same in each spot. I keep the `== true` comparison in the first spot and the `!` negation in the second rather than making them consistent. That limits the change to a pure rename. Changing the expressions could alter behaviour if the property's nullability differs from what I expect.

The `!` use suggests the property is a non-null Boolean. If so, `== true` is redundant but harmless. I should check that the renamed property keeps that type. Any JSON or serialization mapping on the model probably needs the old field name kept so parsing still works. Other readers of the property across the project also need updating. A test should pin down that a private-domain cell shows the badge and keeps `labelGroup` visible even when the other four conditions would hide it.